When a report configuration is saved with all its sorts removed, the old sort rows stay in the database, so the report keeps sorting the old way. Saving a configuration that has no sorts should clear its stored sorts, as saving with sorts already replaces them.

Right now the save step takes the first element from iteratorReportSort, and that first sort supplies the keys for dbeReportSort. The step then calls deleteAll and inserts, and the loop inserts the rest. When the configuration has no sorts, none of this runs, so nothing is deleted and the stale rows remain. The comment says this outright. The filters are handled the same way, and it probably needs a look whether they have the same gap.

The fix is an else branch for the empty case. It sets the rc id on dbeReportSort from this.confReportConfiguration.getDbKey(), calls deleteAll, and inserts nothing. I am not restructuring so that the delete always runs from the configuration key. The existing scheme, where the first sort sets the keys, still drives the normal path, and changing that path is riskier than filling in the missing case. A test should save a configuration with sorts, save it again with none, and check that no sort rows are left for that configuration key. It should also check that another configuration's sorts are untouched.